Several request-builder helpers in HttpUtil assign the finished builder chain to a local variable and then return that variable on the next line. The variable is named postFormBuilder even when it holds a GetBuilder or a PostStringBuilder, so the name misleads anyone reading the code. This is a small readability cleanup that is part of a wider tidy-up of the same pattern in other utility classes. Each helper should return its builder directly. The headers, params, URL and media type each request carries must stay exactly as they are now.

In HttpUtil, the helpers that build the POST form, GET and POST string requests all work the same way. Each fills a header map with app version, OS version, token and similar fields. Each then runs a fluent chain on a new builder, stores the result in a local called postFormBuilder, and returns that local on the next line. The local does nothing. Its name is also wrong for two of the three, since one holds a GetBuilder and one a PostStringBuilder. That costs the reader a moment to check it is not reused later.

The fix is to return each chain expression directly and drop the local. I keep every chain exactly as it is. The form builder keeps its addParams calls followed by headers(map). The GET builder keeps headers(map) before its addParams. The string builder keeps url, headers and the JSON mediaType. The header map filling above each return is left alone. I also keep the comment noting that only the headers carry deviceModel. I could rename the locals to match their types, but since they are used once, inlining is simpler.

Return types of the helpers don't change, and the chain's final call already produces the value that was being stored. Because the stored type matched the declared return, callers should see nothing different. With the local gone, the declared type PostFormBuilder may no longer be named in the body, though GetBuilder and PostStringBuilder still are in their constructor calls. Any import used only for that now needs a look. The same cleanup is happening in SQLdm and FileUtil. No behaviour changes, so a request test that checks the built headers and params is enough. A test only needs to confirm that the values are unchanged.